The contact-us test presses each channel (call, LINE and the rest) by calling the view's click directly, then idles the looper and peeks at Robolectric's last started activity. That skips what a real finger needs: the view must be shown, enabled and have a size. It also reads the intent around the host instead of through it. Each channel's check should go through a real tap and still confirm the action and address handed to the phone or browser.

Today `handOff` finds the view, calls `performClick()`, idles the main looper and returns `shadowOf(host.app).nextStartedActivity`. The comment says this reads the intent before the host follows it. That only works because the test steps around the host. A button that is disabled or zero-sized would still pass. The host's `tap(view)` now checks all three and settles afterwards, so the other job tests are moving to it. While settling, the host probably tries to follow a started activity. An ACTION_CALL or ACTION_VIEW intent has no screen in this app to land on, so the device has to answer it somehow.

The host offers an `answers` map keyed by intent action. I register a handler for both ACTION_CALL and ACTION_VIEW that records the intent it receives and returns an empty `Intent()`. Then I `tap(view)` and read back what was recorded. I clear `answers` after each tap so one channel's handler cannot catch the next channel's intent, and a channel that sends nothing returns null. The assertions stay as they are, comparing action and data string, for example "tel:0000000000" for call and the lin.ee address for LINE. The `Looper` and `shadowOf` imports go, and the app-start update-dialog test gets the same treatment for its store link.